While the loading dialog is up on the custom items screen, pressing any key, not just back, closes the dialog and cancels the pending item submission. Only the back key should do this. Other keys should leave the dialog and the request alone.

In setupListeners, the OnKeyListener on loadingDialog checks only that loadingDialog is non-null. It then dismisses the dialog and cancels this fragment's requests, which carry tag(this), and getEventTag() returns this. So a volume key, a D-pad press or a hardware keyboard key silently aborts the submission. The condition needs to require keyCode == KeyEvent.KEYCODE_BACK as well, and the comment should say it is only the back key. The fix stays inside the listener rather than switching to a cancel listener, because consuming the key by returning true is probably deliberate, so the dialog's own handling is skipped.

One thing is easy to miss. onKey runs for both ACTION_DOWN and ACTION_UP, so a single back press can reach the dismiss-and-cancel code twice. Dismissing twice is probably harmless, but it is worth a look. I also need to check what the listener returns for keys that are not back. If it still returns true, those keys are swallowed without doing anything.

A test should pin down two cases. A back key dismisses the dialog and cancels the tagged requests. Any other key code leaves the dialog showing and the request still running.